The countdown view handles its end in two places: when the countdown is stopped early and when it naturally reaches zero. Each place hides the view and notifies the owner with its own duplicated code. That invites drift between the two paths. Both endings should go through one shared place, with no change in behaviour.

Right now, in the non-running branch of the run-state setter, CountDownView sets itself INVISIBLE and, if owner is non-null, calls owner.onCountDownReset(this). The Runnable that ticks the count repeats exactly that when count can no longer be decremented, passing CountDownView.this. Both copies do the same thing, but any later change to how the round-start signal goes out, such as extra cleanup or a different callback, would have to be made twice. Missing one would make early stops and natural finishes behave differently.

I'll pull this into a private method on the view, finish(), and call it from both places. Being an instance method, it removes the need for the qualified CountDownView.this inside the inner class. The null check on owner stays inside the method, so both callers stay tolerant of a missing delegate. Behaviour should be identical. A test should check that both paths, stopping early and counting down to zero, hide the view and call onCountDownReset exactly once when an owner is set. It should also check that neither path throws when owner is null.